When ModifierMap saves its entries, it still goes through the old writer calls and the old reference lookups. Other serializers in the project now use the newer writer interface and label-style names. The save path should be brought in line with them so the project builds consistently and writes the same elements.

Right now both loops in ModifierMap open a strings[9] element for each entry whose key set is non-empty, then fill it and close it. Filling uses writeAttribute, and closing uses closeElement. The profile option is turned into text with profile.getReference(option), and the modifier key's owner with ModifierKey.getOwner(key).getReference(option). Other files already call attribute and are moving from getReference to label lookups, for example LayerList now calls node.getLabel(relative). So these calls are probably left over from an older API and need updating here as well.

I'll call attribute and endElement, use getDisplayName for the profile and getLabel for the owner, and leave the element and attribute order exactly as it is. The empty-set checks stay. I still need to confirm that endElement really closes the element the way closeElement did. I also need to check that getDisplayName and getLabel produce the same text the readers expect. A round-trip test should pin both cases: one profile entry and one owner-plus-slot entry with several keys.